In the rent order list, a row showing an unpaid order gets a countdown, but that countdown is never stopped. When a row is scrolled away and reused for another order, even one that is already paid, the old countdown keeps writing into the same countdown text. Also, when a countdown reaches the end, the order is not cancelled automatically: it stops at 1 and never reaches 0. Each row should show only the countdown of the order it currently displays, and the order should be cancelled once its time runs out.

Right now `countDown` in the view holder launches a coroutine in `viewModelScope` and keeps no handle to it. Every `bindView` with `payOrderStatus == 0` starts another one, and nothing stops the earlier ones, whether the holder is rebound or recycled. They all write to the same `tvCountDown` and can all reach the callback. The flow loops while `remainingTime > 0`, so it emits 1 last and collect never sees 0. Only the `catch` branch passes 0 to the callback, so the "取消订单" click that bindView issues on 0 happens when the flow fails, not when time runs out.

I will give the holder a `countDownJob` field and store the launched job in it. At the top of the countdown part of `bindView`, before the status check, I cancel it. That way a rebind to a paid order also stops the old countdown, not only a rebind to another unpaid one. I will also override `onViewRecycled` to cancel it. Otherwise a holder waiting in the pool keeps ticking and could fire the cancel for an order that is no longer on screen. A per-holder scope is an option, but the code already runs on `viewModelScope`, and a job handle is the smallest change that ties the countdown to the holder. The buy order adapter gets the same treatment, with `countDown` returning the job. Here I assign it inside `countDown`, which works because the function lives in the holder.

For the boundary, I change the loop condition to `remainingTime >= 0`, so 5500 gives 5, 4, 3, 2, 1, 0 over five seconds and the normal end reaches the cancel path. One edge case follows from this: an input of 999 or less now emits 0 at once and so triggers the cancel immediately, where before nothing happened. That seems right for an expired order. I update the doc comment to match. The same off-by-one exists in the buy order adapter and in `OrderViewModel.countDown`, so those loops also need to run down to 0.

A test should pin down four things. A countdown from 5500 delivers 5 through 0 and issues "取消订单" exactly once. Rebinding a holder to a paid order stops any further writes to `tvCountDown`. Rebinding to a different unpaid order leaves only the new countdown running. Recycling a holder cancels its job.